Computing a password handle for a verification attempt currently replaces the stored enrolled handle in memory, so later checks compare against the wrong value. A failed attempt can also crash when no failure record exists. Verification should leave the enrolled handle alone and should count failures reliably.

Right now `calPwdHandle` builds a `PasswordHandle` and always assigns it to `enrolledHandle`, whatever `isEnroll` says. The existing comment even notes this. A later verify compares against the in-memory handle instead of reloading the file, so after any verification attempt the reference value is whatever was just computed from the candidate password. The result then depends on the previous call, not on what was enrolled. I'll build the handle into a local variable, assign it to `enrolledHandle` only when `isEnroll` is true, and return its encoding in both cases, so callers get the same bytes as before. I'll also reword the comment to match.

Separately, on the failure branch `loadPasswordFailureRecord()` may probably leave `failureRecord` null, for example when nothing has been stored yet. `getFailureCounter()` would then throw. Falling back to a fresh `PasswordFailureRecord` lets the retry-timeout computation start from whatever counter a new record holds, which I still need to check. Tests should cover two things. First, enrol with one password, compute a non-enrol handle for a different password, and confirm verification of the original still matches. Second, a failure with no prior record must not throw.